The client code sets session algorithms and error numbers with bare integers, such as a checksum algorithm of 1 and an error number of 3. Readers have to guess what each value means. I want these settings to use the shared named values so intent is clear and the meaning stays consistent across the codebase.

In KlientDefBANK, the new session gets `sesja.AlgoSumyKontrolnej(1)`. Elsewhere, when the action status comes back bad, the code stores the old error number as a string and then sets `sesja.NrBledu(3)`. Both are bare literals. The same numbers are being replaced with `Stala` names in the ORB invoker, the `Kod` codec switch and the `Sesja` defaults: MD5 checksum is `Stala.ALGO_MD5` and error 3 is `Stala.B_BLAD_REALIZACJI`. This class should match so a lookup in `Stala` explains every value. The values themselves must not change, or sessions would negotiate a different checksum or report a different error code.

`AlgoSzyfrowania(0)` stays a literal. The `Kod` switch still handles 0 as its own plain case, and I am not inventing a name for it. A comment near the session setup says that nearby lines print these same values. I should check that the printed text still agrees. A test could build a session and assert that the checksum algorithm equals `Stala.ALGO_MD5` and that the failure path sets error 3.